The sensor/PIR list screen is fragile when an accessory's gateway can no longer be found in AllDeviceList, for example after its gateway was deleted. In that state the list can fail to draw a row, deleting an item or tapping reconnect can crash, and registering listeners can crash. After a delete, the list sometimes is not refreshed, and periodic status polling does not resume. Gateways also keep pointing at the activity after it is destroyed. The screen should tolerate missing gateways, refresh and keep polling after deletes, and release its callbacks when closed.

The activity keeps a list of accessories, accList, and looks up each accessory's gateway with AllDeviceList.getGatewayByUID. Almost every caller dereferences the result directly. The listener registration loop assigns listener and delegate_Gateway_Sensor on it. The delete path calls cmd20DeleteAccessoryItems and reads musClassCode. The adapter's getView reads musClassCode and mstrUid, and the reconnect button calls disconnect and connect on it. Only getView checks for null, and it handles that case by returning null. An adapter must not return null from getView, so that check turns a missing gateway into a crash in the list instead of preventing one.

A missing gateway is a real state, not a theoretical one. An accessory can outlive its gateway in AllDeviceList, probably because of the delete path here that also removes the device entry for the UID. So I'll make every lookup tolerate null instead of assuming it. In getView I drop the early return and let the row render. hasUID becomes false when there is no gateway, so the info line stays visible. The reconnect click simply returns. For the AID 0 picture lookup I use mAccessory.getUID() rather than gateway.mstrUid. It is the same UID the gateway was fetched by, so behaviour is unchanged when the gateway exists and nothing needs the gateway when it doesn't. The registration loop just skips accessories without a gateway.

In the delete flow, the delete command and the AID 0 disconnect only run when mDevice is non-null, but the local removal from accList and the database delete still happen. isPublic needs a value when the gateway is gone. Today only a TUTKGateway class code yields false and everything else yields true, so treating a missing gateway as "not TUTKGateway", and therefore public, keeps that rule intact. An alternative would be to skip deletion entirely without a gateway, but then the user could never remove an orphaned entry.

Two refresh problems sit next to this. When a child activity returns with a "delete" extra and accessories remain, the code does nothing, so the removed row lingers. I'll call notifyDataSetChanged on mPIRAccessoryListAdapter in that branch. In the delete confirmation handler, after syncAccessorys, a non-empty list leaves the screen without its polling timer. The timer is probably cancelled earlier in that flow and should be checked. I'll schedule a new Timer that calls sendCMD27 after 1000 ms and then every 5000 ms, the same cadence I expect elsewhere. I should confirm that the old timer is really cancelled so two timers don't run at once.

On destroy, the gateways still hold this activity as listener and delegate_Gateway_Sensor. Callbacks could then reach a dead activity and keep it from being collected. After back() and super.onDestroy(), I'll walk accList and clear those fields, but only where they still point to this, so another screen that registered later isn't unhooked. Null gateways are skipped here as well.

Tests should cover several cases. An accessory whose UID has no gateway should render a row without crashing, keep the info line visible and make reconnect a no-op. Deleting such an accessory should still remove it from the list and database with isPublic true. Returning with a "delete" result should refresh the list when items remain and quit when none do. After confirming a delete with items left, CMD27 polling should resume. After destroy, no gateway should still reference the activity, while references held by other owners stay untouched.